The view binding classes in the base module import `Nullable2`, `ViewBinding` and `ViewBindings` from the bare `annotation` and `viewbinding` packages. Those packages aren't the AndroidX ones the rest of the code uses. The bindings need to resolve against the standard AndroidX annotation and viewbinding APIs so the module compiles consistently.

Right now NormalTwoButtonDialogBinding imports `annotation.Nullable2` along with `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It marks the `parent` argument of `inflate` with `@Nullable2`. The class already takes `@NonNull` from AndroidX and implements `ViewBinding`, so mixing in these unprefixed packages is unclear and probably wrong. Most of the other binding classes in the module have the same three imports, and some already import the AndroidX viewbinding types but still use `Nullable2`. I'll point everything at `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch the annotation on `parent` to `@Nullable`.

Keeping some local `Nullable2` shim would leave two nullability annotations in the module. Lint and tooling may only recognise the AndroidX one. The inflate-then-attach logic and the `bind` lookups stay untouched. Other binding files need the same edit, and I should check that nothing else still references `Nullable2` or the bare packages. The main check is that the module builds. A quick inflate with a null parent would confirm behaviour didn't change.